The OVO screen can crash when setting the toolbar colour if the company's stored theme colour has the wrong length or an unknown format. Only bad hex digits are handled today. Any malformed stored colour should just leave the default toolbar colour.

In setToolbarBackground I take the company's theme colour, prefix it with "#", and pass it to Color.parseColor. The call is wrapped in a try that catches only NumberFormatException. That covers bad hex digits, but Color.parseColor throws IllegalArgumentException when the string is not a valid length or is an unknown colour name. A stored value like "12345" would get past the empty check and crash the activity.

NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException keeps the current handling and also covers the length case. It is simpler than validating the length myself, and it does not copy parseColor's rules into this method. I'll update the comment to mention length too. A null company or empty colour is still skipped before parsing. A test should check that a valid six-digit value sets the colour, and that a wrong-length value and a value with bad digits both leave the default without throwing.